Broadcast and service action names such as HAZARDS_SUBMIT_PROGRESS, EVENTS_LOADED, HAZARDS_LOADED, FETCH_DRAWER_COUNTS and the company-loading actions are written out as literal strings wherever they are sent or matched. A typo on either side fails silently. I want one authoritative definition per action that senders and receivers share, so they cannot drift apart.

Today SubmitHazardService.broadCast builds its progress intent from the literal "au.com.welmetix.stemsone.actions.HAZARDS_SUBMIT_PROGRESS". FinishStepFragment repeats that exact text in its onReceive check, in onBroadcastReceived and in the IntentFilter it registers. The same thing happens with the events, hazards, drawer-counts and company actions across the other services and activities. Nothing ties these copies together, so one mistyped character means the receiver never matches and nobody notices. BundleKeys already gathers extra keys in business.intents, so the cleanest fit is a matching IntentActions holder in the same package. This file then only needs to reference IntentActions.HAZARDS_SUBMIT_PROGRESS.

The constant values must be exactly the current strings. Any manifest intent filters or other receivers that still use literals probably need a look so they keep matching. The extras, the category and the hazardId default stay as they are. A test should check that each IntentActions value equals its old literal and that a progress broadcast from this service is still caught by the fragment's filter.